Several UI-facing classes still take the older resource-lookup dependency for strings, plurals and colours. The call-activity mapper for conversations is one of them, along with the push-notification presenter, the notification-settings view model, the mention and theme text helpers and the playback icon helper. Having two lookup abstractions for the same job splits the dependency graph and the test fakes. These consumers should move onto the single shared resource abstraction the rest of the app is standardising on. Every label, plural, formatted string and tint must stay exactly as it is today.

Today ActivityItemViewModelMapper takes a `stringResolver` typed as `ResourceProvider` and uses it throughout. It resolves plain labels with `getString`, such as the audio fallback name, the auto-reply subtitle, "unknown" for a speaker with no phone number, "you" and "no one" for call origin and answerer, and the whole ladder of call titles and subtitles. It also uses `getQuantityString` for the comments count and `getColor` for the locked tint on call and voicemail icons. Formatted strings that embed the AI agent name or a counterpart go through `getFormattedString`.

The need is consolidation, not a behaviour fix. The same lookup is being moved to `ResourceHelper` in the notification presenter, the notifications settings view model, the mention and theme helpers in UiHelpers4 and `playbackIcon`. So the mapper has to follow, or the app keeps carrying two injectable types for one concern. The target type names its plain lookups `getString2`, `getQuantityString2` and `getColor2`. Why they carry that suffix is unclear, but those are the names I have to call. `getFormattedString` keeps its name on the new type, so every formatted call site stays as it is.

I could introduce an adapter that makes `ResourceHelper` look like `ResourceProvider`, or keep both types injectable for a while. But the other consumers are switching their constructor parameter types outright. An adapter would only postpone the same edit and add a layer every test fake would need to know about. Swapping the constructor type of `stringResolver` and the import, then renaming the method calls, keeps the mapper's public shape the same apart from that one parameter type. I am keeping the field name `stringResolver` so I do not touch unrelated lines.

The risky spot is the plural call. It passes the format arguments first as `arrayOf<Any>(participantServices.size)`, then `R.plurals.comments`, then the count as the selector. I need the new method to take its arguments in that same order, so that 3 still yields the "3 comments" form. The two `getColor2(R.color.locked_white)` calls feed `UiMappings.toColor`, so the return type has to be the same packed colour int as before. The title and subtitle `when` chains depend on branch order. The AI title comes before the info title, then ringing-and-initiator before plain ringing. The AI phone-menu subtitle is the one case formatted with the agent name. That ordering must survive the renames untouched. Only the method names change. The voicemail fallback to `call_no_answer_subtitle` and the missed-call default title stay as they are.

Beyond this file, the dependency-injection binding has to provide `ResourceHelper` wherever `ActivityItemViewModelMapper` is constructed. Any test or preview that builds the mapper with a `ResourceProvider` fake needs a `ResourceHelper` fake instead. I should also check that no remaining caller still passes the old type into the UiHelpers4 functions or `playbackIcon`, since their parameter types change too. Once nothing references `ResourceProvider`, it can probably be retired, but that needs a search first.

Tests should pin the outputs, not the plumbing. With a fake `ResourceHelper` returning recognisable strings, I'd check several cases. Auto-reply-only activity gives the auto-reply subtitle. A speaker with no phone number maps to "unknown". The comments text receives the count both as selector and as format argument. A locked outcome produces the locked tint while other outcomes leave it unspecified. The call title picks the expected resource across ringing, in-progress, blocked, missed-unanswered and ended. An answeredBy id resolving to no user yields "no one", and the current user yields "you".